If you leave the recovered-files screen while the Videos tab is still scanning its folder, the scan keeps running, and when it finishes it tries to set an adapter on a view that is already gone. That can crash the app or leak the fragment. The scan should stop when the tab's view is destroyed, and leaving mid-scan should cause no error.

Right now VideosFragment starts its scan in onCreateView with CoroutineScope(Dispatchers.Main).launch. That is a free-standing scope that nothing cancels. The folder walk runs on IO, and afterwards the adapter is assigned back on the main thread through the binding. If the user leaves before the walk ends, the coroutine still resumes and touches a view and fragment that are already torn down. The work should be tied to the fragment's view, not to the fragment itself, because the binding is created per view. So I use viewLifecycleOwner.lifecycleScope. It already dispatches on Main, so the withContext(Dispatchers.IO) part stays as it is, and it cancels when the view is destroyed. Plain lifecycleScope would outlive the view in cases where the view is destroyed but the fragment remains.

PhotosFragment has the same pattern and gets the same fix. The CoroutineScope import can go. A test should hold every IO thread at a latch so the scans are still pending. It should then set up, pause, stop and destroy the activity that hosts the tabs, release the latch, let the main looper idle, and assert that no uncaught exception was reported.